The view lookups in LoginActivity, and in several other screens and dialogs, still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In LoginActivity's setup, each widget field is assigned through an explicit cast of findViewById. These include edtAccount and edtPassword as EditText, loginAccountSaveButton, btnLogin and configure as ImageButton, and version as TextView. findViewById is now generic and infers its return type from the assignment target, so every cast here is redundant. The casts only repeat the field's declared type, and a wrong id or type would still fail at runtime as it does now. Dropping them changes no behaviour: the same views are found, and configure.setVisibility and version.setText still run on them.

I am removing the casts rather than adding a typed helper, because the plain generic call is the simplest form. The same cleanup belongs in ConfigureAccountActivity, SettingAccountActivity, and in PinCodeDialog and AccountSettingView, which use view.findViewById. Each field needs a concrete declared type for inference to work. No new test is needed beyond confirming that the project compiles and the login screen still shows its widgets and version text.